MainCanvas has accumulated clutter that makes it hard to read and maintain. There are variables that are declared or assigned but never used. There are calls whose results are thrown away. Some casts and boolean comparisons do nothing. Key and game-action checks use raw numbers like 53 or 8 where the standard Canvas names exist, and the same goes for characters written as hex codes and a font built from bare zeros. I want the class cleaned up so the intent is obvious and reviewers stop tripping over dead code, with no change to how menus, scores, saves or input behave.

This class works, but much of its text carries no meaning. hasSavedGame and loadGalleryProgress each declare an Object called dis, set it to null and later null it again, and never read it. swapScores copies s1 into a new Integer and n1 into a new String before writing them back. drawWrappedText calls g.getFont() and drops the result. The legend screen calls GameMidlet.textWidth("press fire key") and g.getClipX() and ignores both. The options screen computes stlpec1 and stlpec2. The run loop sets x = 55 and y = 70. The settings handler declares four connection*Pos locals set to -1. None of these are used after they are set, so each only adds noise.

The second kind of problem is magic numbers. The key handler compares keys against 53, 50, 56, 52 and 54, and compares gameKey against 8, 1, 6, 2 and 5. A comment is the only thing that explains what they mean. The same literals appear again in the key-release handler. MIDP's Canvas already defines KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, FIRE, UP, DOWN, LEFT and RIGHT, and MainCanvas inherits them through FullCanvas, so I can use the names directly. The codes 53, 50, 56, 52 and 54 match the ASCII digits '5', '2', '8', '4' and '6'. The game-action numbers 8, 1, 6, 2 and 5 match the MIDP values for FIRE, UP, DOWN, LEFT and RIGHT, so behaviour stays the same. Once the names are used, the comment no longer needs to list the numbers. drawWrappedText tests ch against 0x20, 0x2e, 0x2c and 0x4E, which are the same as ' ', '.', ',' and 'N', so character literals read better. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I expect FACE_SYSTEM and STYLE_PLAIN to be 0 in MIDP. I'm less sure about SIZE_MEDIUM and need to check it against the constants before I rely on it.

The third kind is redundant expressions. The (String) and (int) casts around getScoreName(i) and getScoreValue(i) in the score save are probably no-ops, assuming those methods already return String and int. `savedGameExists==true` becomes `savedGameExists`. `left==false` and `right==false` become `!left` and `!right`.

The swap in swapScores needs a short check. s1 and n1 are locals read from the vectors before anything is overwritten. Setting elem1 to s2 and n2 changes the vector slots, not the locals. So writing s1 and n1 into elem2 is correct. Integer and String are immutable, so the copies never protected anything.

I'm choosing a pure cleanup over a broader refactor, such as pulling the key mapping into a shared helper used by both the press and release handlers. A helper would be tidier, but it would change structure at the same time as meaning-preserving edits, and that makes the review harder. Keeping each edit as a literal substitution or a removal of a dead store means a reviewer can check each one on its own. Other files don't need to change.

Before removing the three discarded calls (textWidth, getFont, getClipX), I need to confirm they have no side effects I'm relying on. getFont and getClipX are plain accessors. textWidth in GameMidlet still needs a look to make sure it only measures and doesn't cache or load anything. For testing, there are no new behaviours to verify, so I would check the unchanged ones. Keys 5, 2, 8, 4 and 6 and the d-pad should drive fire and navigation as before. Menu wrapping should still skip index 0 when there is no saved game. Saved scores should round-trip and sort the same way, including after a swap. Wrapped text should still break on 'N', space, period and comma. The legend font should look the same.